The win dialog always shows the score 32340 instead of the points the player actually earned. The stars and other elements added in the map-win branch can also end up hidden behind the dialog background. The dialog should show the player's real score, with the stars and other content drawn on top of the background.

Right now winTimeDialog builds nentrong, dialog_bg and thangcuoc first. It attaches them to playScene.etdialog only near the end, just before the score digit sprites. The stars (sao1 and so on) are created in between, inside the playScene.scene == Share.map_win branch, and are probably attached there already. Attach order is draw order on etdialog, so the background likely covers them. The fix is to attach the three background sprites right after they are created and before that branch. That way everything after them, the digits included, draws in front. I prefer this to reordering every later attach or using z-indices, because it is a small move and keeps the back-to-front order obvious.

The score bug is simply setTextDiem(32340), a leftover test value. It should be setTextDiem(Share.Score). The five digits start at tile index 5 before setTextDiem runs, so I need to check how setTextDiem handles scores with fewer than five digits and scores above 99999. A test should check that the displayed digits match Share.Score and that the stars show above dialog_bg.